The image zoom screen refits its photo through an opaque method named `i()` on the project's own zoom attacher. That method is just a wrapper around the library's standard refresh call. Readers cannot tell what it does, and the attacher's type name is written out in full everywhere. The wrapper should go away, and the zoom screen should read plainly while behaving exactly as before.

Today `ImageZoomActivity` builds a `PhotoViewAttacher` around the `PhotoView`, starts the image load through `com.beanu.arad.a.d.a(...)`, and then calls `photoViewAttacher.i()`. The project's `PhotoViewAttacher` extends `uk.co.senab.photoview.PhotoViewAttacher`, and its `i()` simply calls `update()`, the inherited method that refits the view to its current image. The name `i` hides that. The fully qualified type name is also spelled out at both the field declaration and the constructor call, which adds noise.

I plan to drop `i()` from the subclass and have the activity call `update()` directly, since the base class already provides it. Renaming `i()` is the other option, but it would only duplicate an inherited method. I'll import `PhotoViewAttacher` and use the short name. Behaviour stays the same, because `i()` did nothing but delegate. Other callers of `i()` would break once it is gone, so I still need to search the project for them. A check should confirm that the zoom screen still opens, shows the image and zooms as before.